The recorder module values 0, 1 and 2 (shoot, collage, relay) are compared as bare numbers across the shoot package, including the effect screen's check for hiding the effect library. Readers must guess what each number means, and a mistyped value goes unnoticed. The checks should name the module they mean.

In the effect fragment, the library row mLlEffectLib is hidden when RecorderAPIImpl.getInstance().setting.recorderModule equals 1. That 1 means the collage module, and the nearby comment does not say so. The same literals turn up in the release screen, the publish fragment, the release activity and RecorderAPIImpl itself. There, 1 is collage, 2 is relay and 0 is shoot. I plan to use the named constants RecorderAPISetting.MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY on the RecorderAPISetting class nested in RecorderAPIImpl. That keeps the names next to the setting that holds the value, so I don't need a separate constants file. The alternative is an enum, but that would change the int type of recorderModule and the short module getters.

In this fragment I import RecorderAPISetting, compare against MODULE_COLLAGE, and reword the comment to say "collage module" instead of the number. The constants must keep the exact old values 0, 1 and 2, or saved short-video data and the existing comparisons will break. A test should check those values and confirm that the library row is still hidden only in the collage module.